The music player screen crashes when the user skips to a track whose audio source can't be prepared. Once that happens, the seekbar updater, the seekbar drag, the previous/next buttons and the play button all dereference a player that doesn't exist, so the app dies instead of showing the track as unplayable. The screen should tolerate such a track: no crash, play does nothing, and skipping onward still works. Separately, after previous or next the seekbar's range is stale until the user taps play. It should match the new track as soon as it starts.

Right now every interaction on this screen assumes `myMediaPlayer` is a live player. The `handler` runnable reposts itself every 50 ms and reads `getCurrentPosition()`. `onStopTrackingTouch` calls `seekTo`. The previous and next listeners call `stop()` and `release()`, build a player for the new `position`, and call `start()`. The play listener reads `getDuration()` and `isPlaying()`. The player creation step, probably `MediaPlayer.create`, returns null when the source can't be prepared. After that the field is null, and the next tick of the runnable, or any button press, throws a NullPointerException. The null appears at the point where the next player is built, but the crash shows up on every later touch point. That is why a guard at just the one create site isn't enough.

My approach is to guard each use of the player with a null check instead of trying to skip bad tracks automatically. Auto-skipping would mean deciding how far to search and what to do if every track fails, which is a bigger behaviour change. With the guards, a bad track leaves the title and artist showing, with nothing playing. The runnable keeps reposting but skips the progress update. In the previous/next handlers, the stop/release step is skipped when there is no player, so the user can still move on from a bad track. The play button returns early when there is no player.

I'm also fixing the seekbar max. The existing comment in the play listener admits that previous and next never update it, so it is only corrected when play is tapped. I'll call `setMax(getDuration())` right after `start()` in both skip handlers, inside the same null guard. That makes the old comment obsolete, so I'll drop it. The play listener keeps its own `setMax` call. It is harmless, and it still covers the first track if that path relies on it. One thing I'm not handling here: a player that has been released but not yet replaced is still non-null. In these handlers the field is reassigned right after release, so that window looks short, but it is worth a look elsewhere. The lifecycle teardown and the initial setup in other parts of the project probably need the same treatment.

A test should load a list where one entry can't be prepared and skip onto it with next and with previous. It should then confirm there is no crash across seekbar ticks, a seekbar release, and a play tap, and that skipping again reaches a playable track. It should also check that after next or previous on a valid track, the seekbar max equals that track's duration without play being pressed.